The current-list click handler and its sibling listeners use placeholder names like arg0–arg3, sp1, col and wheres. These make the code hard to read and maintain. Give the parameters and locals names that say what they hold, with no change in behaviour.

In CurrentListItemClick.onItemClick the parameters are named arg0, arg1, arg2 and arg3. The handler moves outer.itemCursor to arg2 and reads the act number. It then builds a query whose table name is held in a local called col and whose selection string is held in wheres. The name col is actively misleading, because that value is passed as the table argument to database.query. Renaming the parameters to parent, view, position and id matches the AdapterView.OnItemClickListener convention. Calling the locals table and where makes the query call read correctly. The decode calls, string concatenation, query arguments and cursor handling all stay exactly as they are.

The same cleanup belongs in the related listeners. In the spinner selection listener and the filter text watcher, sp1 becomes monthSpinner, and the spinner listener's parameters get the conventional names too. The dialog listener's constructor parameter changes from currentlist to currentList, so that assignment has to be written as this.currentList = currentList. Otherwise the parameter would shadow the field and assign to itself. The existing behaviour should pin this down: clicking a row still loads the same act name, and the month filter still refreshes the list.